Several steps in the home job tests press buttons by looking them up by resource id and calling performClick. This happens on the school details screen, on the 机构宣传照, 机构代码 and 机构电话 rows, and on the order details screen, on 立即付款. Such a click still succeeds when the control is hidden, off-screen or not labelled the way a user would see it. The tests should instead reach these controls the way a person does: by the text they show, confirming that the control is actually visible, and then tapping it. That way a broken or invisible button makes the test fail.

Right now the school details steps call details.findViewById(R.id.school_photo_btn).performClick(), and the same for school_code_btn and school_phone_btn. The order step does this for pay_goods_btn. performClick goes straight to the click listener. It ignores visibility and size, and it ignores whether the label on screen matches what the job describes. So these assertions prove the handler wiring and nothing about what a user can reach. The checks that follow read getNextStartedActivity and compare class names and extras. They stay as they are; only the way each step is triggered changes.

The test already has a shown(root, text) helper that finds a view by its displayed text. I'll use it to locate each row by its title: "机构宣传照", "机构代码", "机构电话". I'll locate the pay button by "立即付款". Then I'll hand the view to JobTests.tap, which probably dispatches a real touch sequence instead of calling the listener directly. Edge case: shown probably returns the text view inside the row, not the clickable row container. The tap then has to reach the row's listener, either through the parent or because the touch bubbles up. I need to confirm that JobTests.tap handles this. If it doesn't, the next started activity will be null and the test will say so clearly. For the pay button I'll also assert isShown() explicitly before tapping. That step already waits on peekNextStartedActivity, so a slow start still works.

The photo row keeps its getBackContentText check on the PublishItemView found by id. That check is about the status text, not about reaching the row, so leaving it is fine. What the tests must pin down: each labelled control is visible and responds to a tap, and it opens the same screen with the same extras as before.